The presenter dialog's submit path is wordier than it needs to be. It creates a throwaway ApiService local and a Call local that are each used only once, and it imports retrofit2.Call just for that. It should read as one direct request with behaviour unchanged, in line with the similar answer dialog.

Right now mDialogPresenter, once Validator.mobile(phone) passes, stores ApiClient.getClient().create(ApiService.class) in apiService. It then builds userResponseCall from submitPresenter with the cached USER_ID and the phone, and finally enqueues an mCallback on it. Neither local is read again, and the retrofit2.Call import exists only to type the second one. I'm folding the whole thing into a single chained expression and dropping the import.

The user id is still read from Cache at submit time, as the comment there says, and the callback body is untouched. The validation guard and the success toast stay as they are. I'm applying the same collapse in mDialogAnswer, along with its LocalBroadcastManager locals, so the two dialogs stay alike. Nothing should change in behaviour, so the test only needs to confirm two things. An invalid number sends no request, and a valid one sends exactly one submitPresenter call with the cached id.